The view binding classes, including the order status binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package h2) are unclear. Nobody reading them can tell what the contract is or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour should stay exactly as it is, so the code is easier to read and maintain alongside the library.

Today ViewtagOrderDetailsOrderStatusBinding implements a_2. Its bind method fetches each child with b_2.a(view, id), fetching the three TextViews first and then the MessageView. It casts each result and null-checks it, stops at the first miss, and wraps the root as a LinearLayout. From the way it is used, b_2.a is a find-child-by-id lookup, and a_2 is the root-view contract. So I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and calling ViewBindings.findChildViewById wherever b_2.a was used. I am not rewriting bind into something new, such as plain findViewById. The standard helper matches the intent, and it keeps the same lookup order, the same casts and the same reassignment of id that names the missing view.

Edge cases stay as they are. A non-MessageView under order_info_message still throws ClassCastException before the null check, as the existing comment notes. The same mechanical swap has to happen across the sibling bindings: the campaign item, order history, group title and navigation item bindings, and probably others. I still need to check that the viewbinding dependency is on the module's classpath and that the interface's getRoot contract lines up. A test should inflate the layout and assert that every field is non-null. It should also check that a layout missing, say, order_details_price still fails naming that id.